The subscription package keeps alias properties on NotificationGroup and NotificationStateCache that only rename existing members (id, isSubscribed, orgId, and the cache's migration mark). Callers should use the real members directly, so there is one name for each thing and less indirection.

Right now this file does two jobs. It wraps the loaders' untyped results for the package's use cases. It also defines internal extension aliases: groupId, subscribed and organizationId on NotificationGroup, and a read/write subscribed on NotificationStateCache that maps to isAlreadyMigrated and setAlreadyMigrated. None of these add logic. The cache one is misleading, because "subscribed" on the cache really means the first-organisation migration mark. It also collides in name with the group's subscribed. I am dropping all four aliases, the cache import, and the part of the header comment that describes them.

The callers change with this. FirstOrgGroupsSubscriber switches to group.id, group.isSubscribed and stateCache.setAlreadyMigrated(true), and GroupsByOrganizationUseCase switches to group.orgId. Anything else in the package that still uses the aliases needs a look, or it will stop compiling. Behaviour should stay identical. A test should confirm that on the first run the subscriber subscribes the group and sets the migration mark. On later runs it should subscribe only groups with isSubscribed true, and grouping by orgId should be unchanged.